The settings screen no longer compiles against the reworked base activity and preferences package. PreferenceStore now comes from a different package, and the base activity's setup entry point has a new name. Settings should build and start as before, matching the other activities already moved over.

SettingsActivity imports PreferenceStore from droid.core.app.preference. Its onCreate calls super.initActivity(savedInstanceState, this) before setContentView and setupToolbar. BaseActivity now exposes setup(Bundle, BaseActivity), which forwards to setup with isThemeEnabled set to true. PreferenceStore now lives in droid.prefs. So both the old import and the initActivity call probably fail to resolve. The fix is to point the import at droid.prefs.PreferenceStore and call super.setup(savedInstanceState, this). The two-argument form is the right choice here, because settings should keep applying the selected theme. The three-argument form with false suits screens like CompareMeActivity that handle theming themselves.

The same rename runs through the splash, invalid-installation and weight-photo activities. Other subclasses still calling initActivity, init or initialize need a look. PreferenceStore should keep its getters so the settings code compiles unchanged. Beyond a build check, a useful test opens Settings and confirms the stored theme is applied before the layout inflates.